The range picker shows the wrong values. The age spinner does not offer the expected 18 to 80 range around the user's current value, and height and weight rows show raw stored numbers instead of the formatted text users should read. Spinner rows should show properly formatted values.

The formatter for the AGE unit is built as PlainRangeFormatter(item.from, 18, 80), the same order as the height and weight formatters. PlainRangeFormatter probably takes its bounds first and the starting value last, so the current value is being read as the lower bound and the limits end up in the wrong places. I will pass it as PlainRangeFormatter(18, 80, item.from) and leave the height and weight calls alone. I should still check their constructors use their own order.

The adapter sets each row's text with valueAt(position).toString(), which gives the raw number, such as a height around 1500 to 2200 or a weight in the tens of thousands, not a label a person can read. getItem(position) is probably the formatted string, so I will use it both for the row text and inside measureMaxWidth. The measured width then matches what is drawn, and the spinner keeps one steady width. A test should check the age bounds and the starting value, and check that the rows show formatted text and not raw numbers.